The editor window class is hard to read and maintain. Its nested helper classes keep their link to the owning editor in a field with an unclear name, many parameters and locals have meaningless names, and bare numbers stand in for key codes, modifier masks, layout axes and dialog results. Document access is also wrapped in casts nobody needs. Please clean this up so the code says what it means, without changing any behaviour. Menus, accelerators, dialogs, file loading, saving and highlighting must all work exactly as they do now.

Right now every nested helper in the editor class keeps its owner in a field called `this$0`. That covers the wrapping text pane, the scroller, the undo and redo actions, the status bar, the file loader and the autosave timer. It works, but the name says nothing, and anyone reading `this$0.undo.undo()` has to work out what it points at. Because these classes are static and take the editor as a constructor argument, the field is just an ordinary reference. I can rename it to `editor` and assign it with `this.editor = editor`, which reads naturally next to the parameter of the same name.

The same goes for throwaway names. In `createLabel`, `loadImageIcon` and `addTool`, `s` and `s1` are really a name or path and a description. The boolean on the text pane is really whether lines wrap. In `light` and `dark`, `obj` is the highlight tag. The painter variable has a name as long as its type. The loader's `ac` array is a read buffer, and `getLineInfo` takes `_i` where it means an offset. Both open and save call a `Chooser` local `fileSystemView`, which is misleading, so I'll call it `chooser`. The javadoc for `addTool` mentions `<s>`, so its wording has to follow the rename.

Next come the magic numbers. The highlight accelerators are built from 72 with 2 and 8, which are H with Ctrl and H with Alt. I'll write them as `KeyEvent.VK_H` with `Event.CTRL_MASK` and `Event.ALT_MASK`. I'm deliberately not using the `InputEvent.*_DOWN_MASK` constants. `KeyStroke` would accept them, but they are different integers, and I want the resulting key stroke to match exactly what is there today. That means adding a `java.awt.Event` import. `KeyEvent` still needs a look to confirm it is already imported, since other key handling in the class probably uses it. The status bar's `BoxLayout` axis 0 is `BoxLayout.X_AXIS`, which matches its existing comment about left-to-right layout. The chooser result 0 is `JFileChooser.APPROVE_OPTION`, and the confirm-dialog comparisons with 0 in close, save-overwrite and new are `JOptionPane.YES_OPTION`. All of these constants equal the literals they replace. The comment in the open handler should then talk about APPROVE_OPTION instead of "a result of 0". I'll leave `setPriority(4)` alone, because its comment already explains it relative to NORM_PRIORITY.

The `AbstractDocument` casts around `doc` in `getLineInfo`, both save paths and the Enter handler's `insertString` calls add nothing. The `Document` interface already declares `getText(int, int)`, `getLength()` and `insertString`. Dropping the casts lets me remove the `AbstractDocument` import, and it also removes a cast that could fail at runtime if `doc` were ever some other `Document`. The calls stay the same, so error handling does not change: `getLineInfo` still relies on the exception from running off either end to clamp to 0 or to the length.

Nothing outside this class should need to change. The renamed fields are package-private members of nested classes, and the renamed parameters are invisible to callers. Still, I should search the project for any other reference to a `this$0` field on these nested types before settling on that. The `editor.par.parent` chains and the `SuperEdit.superEdit.ideOptions` lookups stay as they are. I'm not tidying those in this pass.

Since this is meant to change no behaviour, tests should pin down the current behaviour. Three things matter most: the two popup accelerators still resolve to Ctrl+H and Alt+H, the status bar still lays out horizontally, and `getLineInfo` still returns the documented (3, 6) span for the middle line of "ab\ncd\nef" and clamps at the document's start and end. It is also worth checking that answering Yes in the save prompt still saves, that No on the overwrite question still aborts, and that loading a file still appends its full contents in chunks with undo recording resumed afterwards.